WebViewActivity, which handles the CCAvenue payment web flow, does not fit the rest of the codebase. It refers to its networking, JSON, HTML-parsing and analytics libraries through short, unclear type and method names, and it uses an older shape of the shared request helper and data manager. It should use the libraries' normal public APIs and the current request-helper and data-manager API, like the other activities being updated. Payment callbacks, cancellation requests, RSA key retrieval and response routing must behave exactly as they do now. The goal is a class that builds and can be maintained.

Right now the activity implements two interfaces named p.a_2 and p.b_2<JSONObject>. Their callbacks are C(u) and q(JSONObject). Requests go out through apiRequestManager.sendJsonRequest. The response handler picks a branch by comparing getCurrentRequest().E().toString() with tags such as "PUT_FACILITY_REQUEST" and "POST_INVOICE_RESPONSE". The RSA key request is built with c.a.a.w.p and overrides w() for its params. It gets an e_2(30000, 1, 1.0F) retry policy and is queued with r.a(...).a(...). HTML parsing uses Jsoup.a, l0, k0, f and l. Flurry logging is c.b.a.b_2.d, and Gson appears as c.d.d.e_2 with i(). None of these names tells a reader what is being called, and they do not match the public APIs the other activities now use.

The root problem is that this class talks to Volley, Gson, Jsoup and Flurry through opaque names instead of their real ones. It also relies on RequestManager and osrDataManager members that are being renamed elsewhere. CreateStaffActivity and CreateFacilityActivity are moving to Response.Listener, Response.ErrorListener, FlurryAgent, Gson and a sendRequest method on RequestManager. This activity has to follow the same pattern or it will stop building.

I'll map each name straight to its public counterpart rather than adding wrappers. The callback types become Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse. The string request becomes StringRequest and overrides getParams. The retry policy becomes DefaultRetryPolicy with the same 30000 ms timeout, 1 retry and 1.0 multiplier. The queue call probably maps to Volley.newRequestQueue(...).add, which is how the other files import Volley. Method codes stay numeric: 1 for POST and 2 for PUT, as the comments say. Each existing call site keeps its tag string unchanged. The dispatch in onResponse relies on exact string equality, so a typo such as "POST_FACILITY_RESPONCE" has to stay as it is to keep matching the sender.

The Jsoup mapping needs the most care, because the encResp extraction drives the payment result. Jsoup.a becomes parse, l0 becomes select, k0 becomes getElementsByAttribute, f becomes attr and l becomes text. The chain still takes the first body, then the first form, then the first input. It still compares the "name" attribute with "encResp" before reading "value". On any exception it still logs the text of the pre elements. The RSA key URL from the intent extra "rsa_key_url" will go through RequestManager.resolveUrl. I'll check what that helper does with an absolute URL, because the extra may already be complete.

Other code has to line up with this. RequestManager needs sendRequest with the same six-argument shape, plus getRequest() returning the tagged Volley request and the static resolveUrl. ErrorHandler.handleError must accept a VolleyError. The cancellation payload reads the id from osrDataManager.accountDataList instead of userList, so I need to confirm that list exists and holds the same account objects with getId(). ErrorHandler and RequestManager are moving to a core.api package in the sibling activities, so the imports in this file still need a look to make sure they resolve.

A test should check that each tagged response sends onResponse to the right branch. For example, a POST_INVOICE_RESPONSE whose order status is "Success" should trigger postInvoiceSuccess, and any other status should open the failure screen. A second test should confirm that processHTML pulls the value out of a form input named encResp. A third should confirm the RSA request posts access_code and order_id with the expected retry policy. If the key response is empty or contains "!ERROR!", the existing handling must stay the same.